Several tests simulate a device with no network by swapping the "mibetec.server" system property to an unreachable loopback address and restoring it by hand in try/finally. The same boilerplate is copied into each test. I want one shared, readable way to run a test body offline, so each test states its intent and restoring the setting can't be forgotten.

In IncomingCallPushTest's offline ring test, I save System.getProperty("mibetec.server"), point it at "http://127.0.0.1:1" where nothing answers, run the push and lock-screen assertion, and put the old value back in a finally block. SplashActivityTest does the same dance. The repetition hides what the test is about, and each copy is one more place where the restore could be left out, leaking the dead server into later tests. AppRun already holds the shared helpers these tests use, such as launch, waitFor and settle. So a block-taking offline helper there fits better than a JUnit rule, which would apply to a whole class rather than the middle of one test.

The helper must return the block's value and restore the property in finally, so a failing assertion inside still cleans up. One edge case needs care: if the property was never set, the saved value is null, and setProperty with null throws. The old inline code had the same risk. The tests probably always have it set, but that still needs a check. The test keeps pinning down that the call screen stays open and does not finish within 3000 ms.